The warnings settings screen lets a warning's seconds field hold values that make no sense. Emptying the field and typing "0" should not produce a zero-second warning; the last valid value should stay, as it already does for letters. The shadow percentage field likewise should not take a value past its valid range. The warning list should also stay in order while the user edits: when the selected warning's seconds change so that it belongs elsewhere, it should move to its proper place and stay selected. Otherwise the list looks wrong until the screen is reopened.

Today the seconds field on the settings screen writes each keystroke into `ModConfig.warnings`, and it keeps the old number when the text is not a number, such as a typed "x". It does not seem to treat zero as invalid, though, so typing "0" into an emptied field probably sets a zero-second warning, which can never fire in a useful way. The field needs a lower bound. Zero should be rejected, and the stored value should stay at the last valid one. So "10" becomes "1" after one backspace, is left alone while the field is empty, and is still 1 after a "0" is typed. The shadow percentage field is probably in a similar state. Typing another digit after its current value can overshoot what a percentage allows, and it should keep its previous value, 55, instead.

The ordering problem is separate. The list is sorted by seconds, highest first, and a new 10 s warning lands in its sorted place when it is added. But editing the seconds of the selected entry probably does not re-sort, so an entry changed to 3 s would stay above a 5 s one. I would rather re-sort on every accepted change to the seconds than only on add or save. When the list reorders, the selection has to follow the warning object and not its old row index. Otherwise the highlight jumps to a different warning and further typing edits the wrong entry.

Some edge cases matter. A rejected value, whether empty, zero, non-numeric or out of range, must not trigger a re-sort or change the stored config. Only parsed, valid numbers move anything. Backspacing through intermediate values like "1" will re-sort briefly, which is acceptable.

The test should pin down each of these. It checks that the stored seconds stay at 1 after "0" is typed, that 5 is kept after a trailing "x", and that the shadow percent stays 55. It checks that the new 10 s warning appears first and selected, above the 5 s one, and that after editing it to 3 s the rows read "5 sec" unselected over "3 sec" selected. Finally, after Done and a restart, a 20 s speed effect ticked down 301 ticks should show the 5 s warning text on the HUD.